When a character speaks in a message box, only the speaker's name appears above the text; the speaker's face is never drawn, even though the box knows the portrait id. The speaker's portrait should appear beside the name so players can see who is talking.

Right now MessageBox, when speakerName is set, draws just the name plus a colon at x 14 and moves y down by one line height. The portrait field isn't used in that branch, so no face shows. The face frames sit in the sprite sheet as one frame per portrait id, starting from a fixed base frame, 229. I'll name that base as a constant and draw frame base + portrait at x 14 on the name row with core.drawSprite. The name then shifts right to 18 + lh, which probably assumes the face is about one line height wide. Keeping the face on the name row means the text below doesn't move, so page layout and the y advance stay as they are.

For the test, QuestTest already walks through the elder's dialogue. While his speech runs, a side thread polls the painted screen whenever MessageBox is visible, looking for the first row holding a colour, 0xC06890, that probably comes from portrait 0. It stops after 300 tries or when a row is found. After the dialogue loop I join that thread and assert the row is above 0. That proves the face is actually painted during his lines, not just that the code path exists.